Logging calls across the codebase go through an ad hoc record type, `LogRecord2`, with inconsistently named methods, so every call site reads differently. The failed-PixelCopy warning should use the standard Flogger `GoogleLogger.Api` fluent API, keeping the same message, argument and site metadata, so logging reads the same everywhere.

Right now, when `PixelCopy` reports a non-zero result, the callback casts `DisplayUtils.logger.b()` to `LogRecord2`, and then casts the result of `k(...)` to `LogRecord2` again. It attaches the site with `k(...)` and logs with `u(...)`, passing the DisplayUtil class path, "captureSingleWindowPixelCopy", 665 and "DisplayUtil.java". The names `b`, `k` and `u` are unclear. Other call sites in the same migration already use readable Flogger names: `withInjectedLogSite` for the site and `log` for the message. So I switch the casts to `GoogleLogger.Api`, add the import, and use those two names. I keep the message, the `%d` argument `i`, and the site values exactly as they are.

I leave `logger.b()` alone, because I can't be sure which level it selects. Its target type and return type still need a check so the cast compiles. The future still fails through `setException` with the same `RuntimeException`, and the success branch is untouched. A test should force a non-zero PixelCopy result and check two things: the future fails with "Async PixelCopy failed with result: " followed by the code, and a single log entry records the same code.